AppInfoUtils and its callers no longer compile cleanly. The code reads a nullable PackageInfo.versionName into a non-null String, and it uses property-style access on AppCustomParams and AppInfoUtils members that are now exposed as getter functions. Fix both so the module builds and headers still carry version, channel and event token.

At the moment the version lookup assigns packageInfo.versionName straight into versionName. That field is typed nullable, so the assignment breaks against our non-null String. I'll fall back to an empty string when the version is missing. That matches the empty-string defaults elsewhere in this object, such as getEventToken returning "" when mAppCustomParams is null. The alternative is to make versionName nullable, but that would push null checks onto every caller. The interceptor passes the value straight into a header, so I want a non-null value there.

AppCustomParams now probably exposes its values through explicit getEventToken() and getHumeChannel() methods rather than Kotlin properties, so the lookups here need to call those. On the same pattern, MobPlusInterceptor has to call isAlreadyShow(), getVersionName() and getChannel() as functions. Other callers of these members still need a look. A test should pin down that a package with a null versionName yields "" rather than a crash. It should also check that the version and channel headers are still set.